The family education test never checks what the experts' tab actually loads. It only checks the search page it opens. A wrong experts-page address, such as a doubled or missing slash after the server host, could slip through unnoticed. Pin the expected experts address so such a regression fails.

The test switches vp_familyEdu to the second page and clicks img_search. It then asserts that the BaseWebActivity it opens has a URL starting with the server URL plus "/webStudy/expertSearch?tenantId=". Nothing checks the web view that the experts tab shows inline. If the page joins the host and path badly, for example with an extra slash, the test still passes. I want to read the tab's own web view, webView_content, found under the family view group. Then I can check its last loaded URL through the Robolectric shadow.

Both the fragment's view and its first load probably arrive asynchronously after setCurrentItem, so I wrap each lookup in MineTestApp.await rather than reading them directly. The assertion uses startsWith on MineTestApp.server.url() plus "/webStudy/expert?tenantId=". That gives exactly one slash after the host while leaving the tenant value free. The file needs an import of android.webkit.WebView.